In the game list screen's fragment, the field holding the GameListController is named `presenter`, even though its type and the surrounding comments call it a controller. The mismatch confuses readers. The field should be named consistently with the type it holds.

The fragment builds a GameListController in onCreate and passes it `this` and the specialId read from the arguments bundle. In onCreateView it appends the controller's view to contentView and then calls loadData. The comments already say "controller's view" and describe createView and loadData being called on it, but the public field is named `presenter`. That name suggests a different pattern and makes the code harder to follow. I'll rename the field to `controller` and update its uses in onCreate and onCreateView. Behaviour stays exactly the same.

The field is public, so other classes may read `presenter` directly. Before renaming, I need to search the project for external references, including any tests or sibling fragments. Renaming the type to match the field would be the wrong direction, because the type name and the comments already agree with each other. No new test is needed. Compiling the project confirms that no stale references remain.